Several methods assign a value to a local variable only to return it or pass it straight on on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should read more directly, with behaviour exactly unchanged.

In BureauService there are three places that build an anonymous AsyncTask<Void, Void, String>. In each, doInBackground calls failBackWithGoogleReverseGeoCoder(lat, lng), stores the result in a local named locality, and returns it on the next line. The variable carries no meaning that the method name doesn't already give. Returning the call directly removes the flagged pattern. The result type, the arguments and the background-thread execution stay the same, so onPostExecute still gets the same String, null included. I could extract a shared helper for the three near-identical AsyncTasks, but that widens the scope beyond a lint cleanup, so I leave it.

The same inline-and-return cleanup goes into the related Kotlin and Java files: the date formatter extension, the location-settings intents, onCreateView, the repository's observer call and the XML parser. No test should change. Existing tests around reverse geocoding fallback should still pass as is.